The CommentDialog constructor uses opaque parameter and local names (`i`, `i2`), which makes it hard to see that the int argument is the dialog's theme resource and that the other value is the init context's flag. Rename them to descriptive names without changing behaviour.

The constructor takes a MessageCommentDetailDialog, a Context and an int, and passes the context and int straight to the Dialog superclass. So the int is the theme resource id, and I'll call it `themeResId`, matching the Dialog constructor it feeds. The value read from `newInitContext.flag` is stored in `i2`, then tested with `& 1` and masked with `& 2`. Naming it `flag` shows where it comes from. Every use has to change together: the super call, the `objArr` array handed to the interceptable, and both bitwise expressions.

I'm keeping `i3` as it is. Its meaning is unclear to me, and it isn't read in the lines I'm touching. The rename is purely local, so the order of arguments in `objArr`, the 65536 ids, and the early return all stay the same. A test only needs to check that construction still passes the theme through to the superclass and still honours the interceptable path.